Two Robolectric tests each carry their own copy of the "wait for Picasso to put a bitmap in an ImageView" loop. One is the image viewer launcher test. The other is the fridge list test, where it sits inline. Both copies step the paused main looper in 250 ms slices and check the drawable. The launcher's copy also only waits for any bitmap and checks the width afterwards. I want one shared way for tests to wait until an ImageView shows a bitmap of a given width, so the timing workaround lives in one place and every test asserts the same thing.

Right now `shownWidth()` in ImageViewerLauncherTest starts the activity the launcher asked for and finds `iv_full_image`. It then calls `ProgramStartTest.idleUntil` with a condition that idles the main looper for 250 ms and stops as soon as the drawable is any `BitmapDrawable`. Only after that does it read the bitmap's width, which the caller compares to 400. FridgeListFragmentTest has its own copy of the loop, including the comment about Picasso's 200 ms batches. Its condition already checks the width inside the loop. It needs `shadowOf`, `Looper`, `BitmapDrawable`, `ImageView` and `Duration` imports just for that.

I'll pull the loop out into a public static helper on ImageViewerLauncherTest. It takes an ImageView and a width and returns whether `idleUntil` ever sees a `BitmapDrawable` of that width. I'm folding the width into the condition, as the fridge test already does, rather than keeping the launcher's wait-then-read order. Otherwise a placeholder or an earlier bitmap could end the wait and the width check would fail on a snapshot instead of waiting for the right image. Returning a boolean lets callers use `assertTrue`, which matches the fridge test, and `assertEquals` is no longer needed here. `shownWidth` becomes `showsWidth(int)`, which starts the viewer and hands its image to the helper. The helper has to be static and public because the fridge test lives in another package.

In FridgeListFragmentTest, the inline loop becomes a call to the helper with the fragment's `image_view` and 400. The now-unused imports go, and an import of ImageViewerLauncherTest comes in. Both launcher cases, the local file and the uploaded server path, should still pin that the shown bitmap is 400 wide. The fridge test should pin the same for the edit screen.